The lambda passed as the content-type argument to every lazy list's `items(...)` call has a name that suggests it fetches list items. It actually only reads the item and returns null. That misleads readers, including an existing comment about item keys. It should be renamed to say what it really is.

Every lazy list in the app calls `items(size, key, contentType, content)` with three kinds of lambda: a `KeyedItemLambda` for keys, a `ListItemGetter` in the content-type slot, and a composable for the row. In this file that happens for the inbound list. The class doc says `ListItemGetter` reads the item at the index but does not return the item. So it is really a content-type provider that yields null. Its current name hides that, and a comment in `HomeListContent` wrongly credits it with producing item keys. `DashboardListContent` even names its instance `itemKeyProvider`.

I'll rename the class to `ItemContentType` and keep its constructor and the `kind` and `items` fields unchanged, so behaviour stays the same. Then I'll update the import and the `items` call here. The other call sites need the same edit, along with the misleading comment and the local variable name. There is no behaviour to test beyond the build still succeeding.